The well-being category screen never fills in when the assessment tiles reach the local database after the screen has opened. The 500 ms wait keeps running and never sees the new rows. The screen's setup can also touch the assessment details helper before it exists. The list should appear as soon as the tiles are stored.

Today the render path runs one `SELECT * FROM Assessment_Tiles` up front and keeps that `Cursor`. The polling `Runnable` then checks `cursor.getCount() > 0` every 500 ms against that same cursor. A cursor's count reflects the query at the time it ran, so when the table starts empty, every later check still sees zero. `initCorporateData()` is then never reached, even after the rows are written. The fix is to run the query inside `run()` so each tick reads fresh data. `database` and `query` are locals that are never reassigned, so the anonymous class can capture them. I should also check that each per-tick cursor gets closed wherever the runnable finishes or reschedules.

Separately, `onCreate` calls `renderView()` before `assessmentDetailsActivity` is assigned. Anything in that path that uses the field, probably through the poll or click handlers, could see null. Assigning the field first removes that ordering hazard. A test should insert tiles after the screen opens and confirm that `initCorporateData()` runs on a later tick.